The toolbar hook used across the activities is named as if it only sets the title, yet in the employee schedules screen it also decides whether the subtitle shows. The name misleads anyone reading or overriding it. Give the hook a name that says it refreshes the whole toolbar, and use that name consistently in every activity that calls or overrides it, with no change in behaviour.

In EmployeeSchedulesActivity, the private `updateToolbarTitle()` runs when the roster or schedule fragment is added, when the list fragment is swapped (if `hasToolbar()`), and from `configureActionBar()`. When `hasToolbar()` is true and `titleBar` is non-null, it sets the title to `R.string.schedule` and also sets the subtitle based on whether the complete-schedule view is active. Other activities such as EmployeeTimeOffsActivity, ManagerMessagesActivity and ManagerJobApplicationsAlertsActivity override a protected method of the same name and call super, then change the title or turn off the subtitle. So "title" undersells what the hook does. The same cleanup pass is also renaming `createDelegate()` to `createDrawerModel()` and using `isTablet` in place of `isMultiPane()` elsewhere.

I am renaming the method to `refreshToolbar()` and updating all four call sites here: the two fragment-add paths, the fragment swap, and `configureActionBar()`. The body and its guards stay as they are. I could keep the old name and add an alias, but that leaves two names for one hook, so a straight rename across every caller and override is cleaner. This method is private while a base method with the same name is probably protected, so I need to check that the access levels still compile after the rename. Nothing else here should change. A test should check that after `configureActionBar()` and after switching between roster and schedule views, the title and subtitle are the same as before.